The Realm model for a department implements an accessor interface whose name and methods are unreadable: `b1`, with methods like `a()`, `d()`, `A9()`, `zb()`, `Jb()` and `X9()`. The matching managed proxy is named `a1`. Nobody can tell which method reads or writes which field without cross-checking bodies, and `c`, `d` and `e` are easy to mix up. I want the department model and its proxy to use descriptive, per-field accessor names in the get/set style Realm uses for its models. Behaviour must not change: setters must still reach the managed proxy so it records writes.

Today every public getter and setter on OfflineDepartmentResponse delegates to an override of `b1`. `getId` calls `a()`, `getName` calls `d()`, `setOwner` calls `Jb`, and so on. `toString` calls those same methods for all seven fields, including subjects, which has no public getter or setter. For subjects, `H()` and `z` are the only way in. The proxy `a1` extends the model and overrides the same methods. It reads and writes a native table row instead of Java fields. The indirection is therefore essential. The names carrying it are unclear, and even the class comment has to refer to "the b1 accessors".

A tempting simplification is to have the public getters and setters touch the fields directly and drop the indirection. That would break managed objects. `setName` on a proxy must land in `a1`'s override, which checks `i.h()` and `i.c()` and writes through the row. A direct field write would silently bypass it. So I keep the dispatch exactly as it is and only rename. The interface becomes OfflineDepartmentResponseRealmProxyInterface in the `io.realm` package. Every accessor becomes `realmGet$field` or `realmSet$field`, the naming Realm's annotation processor uses. The proxy becomes OfflineDepartmentResponseRealmProxy. The mapping is one-to-one: `A9` to `realmGet$owner`, `H` to `realmGet$subjects`, `I3` to `realmSet$standards`, `Jb` to `realmSet$owner`, `X9` to `realmSet$audience`, `a` to `realmGet$id`, `c` to `realmSet$name`, `d` to `realmGet$name`, `e` to `realmSet$id`, `k1` to `realmSet$classrooms`, `r` to `realmGet$classrooms`, `xb` to `realmGet$standards`, `z` to `realmSet$subjects`, and `zb` to `realmGet$audience`.

I have to get each pairing right by reading the bodies, not by guessing from position. `c` and `e` are setters while `d` and `a` are getters, and swapping any of them would compile and quietly cross fields. The model's overrides use raw `RealmList` parameters and returns, while the proxy's use generic ones. I leave those signatures as they are, so the overrides still match. The comments on `setOwner`, the subjects field and the class header mention the old names, so they need rewording too.

Subjects keeps no public getter or setter. Its only access stays through `realmGet$subjects` and `realmSet$subjects`, and `toString` keeps printing it. The managed-owner rule on `setOwner` is unchanged: on a managed object, the linked owner must be managed or copied in. Only the name of the method that enforces it changes.

Beyond the model, the proxy class needs renaming, including its constructor and all fourteen overrides, and it has to implement the new interface. Anything else that names `b1` or `a1`, or calls the short methods directly, probably needs updating. Likely candidates are the module mediator, copy and JSON helpers, and other models linking to departments. I still need to check those across the project, because any missed reference is a compile error rather than a silent bug.

A test should pin down that, on an unmanaged instance, each public setter round-trips through its getter. It should show that `toString` prints id, name, owner, audience, classrooms, standards and subjects with the right values in the right slots, which catches a swapped pairing. On a managed object inside a write transaction, `setName` and `setOwner` should persist and read back through a fresh query, proving writes still reach the proxy. A reflection check that both the model and the proxy implement every method of the interface would also guard the mapping.